The comment-and-reply screens in the discussion code name things by leftover labels that have nothing to do with what they hold. The list of replies built for each comment is called `Allsongs`, as if it held songs. The same kind of misnaming appears elsewhere in the discussion and story code. We want names that say what the data is, so the parsing code can be read and safely changed without guessing.

Inside the JSON loop for each comment, this activity builds a `List<Artist>` named `Allsongs`. It fills it with one `Artist` item per reply: the message, the user image, the count. Then it passes the list into the `Genre` constructor alongside the comment fields. The name misleads, because the list holds replies, not songs. I considered renaming the `Artist` and `Genre` types too, since those names are equally off. But they are probably shared with the tree-view adapter and other screens, so that is a larger, riskier move. Renaming the local variable stays inside this method and changes no behaviour.

I'll call it `replies`. I'll rename the declaration, the `add` inside the reply loop, and the argument to `Genre`. I'll do the same for the matching list in the other discussion detail page so both read alike. Nothing else should change. `commenterID1` and `replierID` still come from the last reply, and both stay "" when there are none. The existing comment describes that. No new test is needed. A compile is the check, and an existing parse test, if one exists, should still pass unchanged.